The code that handles a mod's `Page` calls it by several unrelated names: `loader` in the load observer, `adHandle` in the retry listener, `viewModel` in the screenshot row, and `d` in the item composable. These names hide what the object is and make the download flow harder to follow. Every holder of the mod should consistently call it `mod`, with no change in behavior.

In `ModLoadObserver`, the `Page` constructor parameter is named `loader`. On ON_CREATE, the observer resets progress to 0 and passes `loader` into `ModDownloadTask`, which runs on a new thread. The object is the mod whose content gets downloaded, not a loader, so the name misleads anyone reading the flow. The same `Page` appears under other names elsewhere: `adHandle` in `RetryDownloadListener`, `viewModel` in `ScreenshotRowContent`, and `d` in `ModItemContent`. I'm choosing `mod` everywhere because `ModDownloadTask`, `ModItemContent` and `ModLoadObserver` already frame this object as a mod.

This is a pure rename of a private constructor property. Nothing outside the class reads it, and call sites probably pass it positionally, though I still need to check any named-argument construction of `ModLoadObserver`. In the retry listener I'll also drop the redundant local copies of its fields and rename the `onClick` parameters to `dialog` and `which`. I'll keep the argument order into `ModDownloadTask` and the value 7 exactly as they are. There is no new behavior to test, so compiling successfully and an unchanged download and retry flow are enough.